The shared view models and widgets behind the interface settings screen (and the VLAN screens) now expose their state as plain properties, not setter methods. The click-handler contract also now passes a possibly-null view to the reserved-device callback. As a result, the interface settings fragment no longer matches those types and does not build. The fragment needs to follow the new shapes without any change in behaviour: it should observe the same data, feed the same values into its view model, keep the same WAN/LAN selection logic and still open the reserved-IP editor on a device tap.

Right now the fragment pushes everything it observes from landingActivityViewModel into interfaceSettingViewModel through setter calls: setBridges, setVlanList, setRoutingList, setLt2pServer, setOpenVpnServer, setQBeltServer, setQFirewall, setQFirewallInterfaces, setLanPortList, setWanPortList, setWanPortStatusList, setAvlIfaces, setBlockList and setOriginInterfaceType. The view model now declares these as mutable properties. From Kotlin, a property setter cannot be called by its Java-style setX name, so every one of those calls fails to resolve. The fix is to assign the properties directly. Assignment reaches the same setter, so the stored values and the order of updates stay the same.

The same reworking affects other call sites. The click handler's onDeviceClick now takes a nullable View. My override still declares a non-null View, so it no longer overrides anything, and the signature has to become View?. The body only forwards reservedIpList.value and the device to navigateToReservedIpAddEditFragment and never touches the view, so nullability changes nothing there. The WAN settings flipper goes the other way: it now offers getWanPortData() as a function, not a property, so getWanRequest must call it. For wanChooser I can assign the adapter property in place of setAdapter. That is probably a standard Spinner, where both reach the same setter. The other choosers keep setAdapter, and I leave them alone.

I could add thin setter functions back onto the view model so the fragment stays untouched. I don't want to. That would give each field two ways in and undo the point of the rework. The sibling fragments are already moving to direct assignment, so this screen should match them.

I want to be careful to keep the existing semantics around nulls. For bridges and vlanIf the fragment substitutes emptyList() when the observed value is null, and for qFirewall it substitutes a fresh QFirewall.Result(). Those branches stay as they are, with only the assignment form changing. The checkNotNull wrappers on routingList, l2tpServer, openVpnServer, qBeltServer, qFirewallInterfaces, avlIfaces and blockList also stay, so a null still throws as it does today. In the networkPorts observer, the WAN match still sets originInterfaceType to 0 and selects interface position 0. The LAN match still sets it to 1 alongside the chooser selection and interfacePosition. prepareInterfaceSettingData still runs before the LAN and WAN port lists are stored.

This has to land together with the matching edits elsewhere. VlanSettingFragment needs the same setter-to-property switch, the nullable onDeviceClick, and a call to getEditedVlanDataRequest(). The currentReservedDeviceList assignment on the landing view model needs the same treatment. VlanIfSettingFragment reads isDeletable as a property, assigns wanChooser's adapter and wanPortStatusList, and sets description on VlanIfRequest.Data, not message. In VlanSettingFragmentViewModel the notifySelfAfterApply lambdas now get the value as `it`. In VlanIfSettingFragmentViewModel the DNS entries may be null and need orEmpty(). Anything else implementing the click handler probably needs the nullable signature too, and I still need to check for that.

A test should pin down that behaviour is unchanged. Emitting each landing LiveData should land the value, or the empty fallback for null bridges, vlanIf and qFirewall, in the matching view-model property. A network-ports emission whose WAN matches clickPortName should give originInterfaceType 0 and chooser position 0, and a LAN match should give 1. Invoking onDeviceClick with a null view should still navigate with the current reserved-IP list and the tapped device. getWanRequest should still fill description and name from the view model onto clickWanInfo's object.